The map screen now shows a real map, but the map only learns what to draw once. When locations or journeys are added to a map, removed from it, or a journey's focused section changes, the map on screen does not update: the view model's contents change silently. The map should redraw its markers and lines whenever what it shows changes, so that the screen always matches the map's state. This matters now because the screen is no longer an empty area.

Today MapViewModel keeps what a map shows in `contents`, a plain CopyOnWriteArrayList of MapConnectionState. `addLocation`, `showJourney`, the method that focuses a journey section and `remove` all change that list directly. Nothing can be observed. That was fine while the screen drew an empty area. Now the screen's GoogleMapComponent draws markers and lines from the model, so it needs a signal after each change. The class comment also still says the map is not part of the app, which is no longer true.

I'll keep `contents` as the list that callers mutate and add a MutableLiveData next to it, started with that same list. Each of the four mutators sets it again after the change, through LiveDataUtils.updateValue. I still need to check that this helper hands the value on from a background thread and does not skip a value just because the list reference is unchanged, because I always pass the same instance. Replacing `contents` itself with LiveData would break every caller that reads or changes the list. Making the component poll the list would be wasteful and would miss timing.

The focus case matters. When the journey's state already exists, nothing is added to the list and only `state.focus` changes, but the map must still redraw, so that method notifies as well. `remove` notifies even if the state was not in the list, which is harmless. Because one live list is passed around, the observer should iterate it rather than hold on to it and expect a snapshot. A test should check that an observer is called after each of the four operations, including the focus-only case, and that the value it sees already contains or lacks the state in question.